The use-case factories for posts, and the one for comments, take their disposable container as a type named `b_2` from package `s40`. That name is unclear and says nothing about what the type is, so readers and callers of `create` and `newInstance` cannot tell what they must supply. The factories should declare the RxJava `CompositeDisposable` type directly, so their signatures read clearly and line up with what the use cases actually hold. Constructor argument order and behaviour should stay exactly as they are.

Right now `GetPostUseCase_Factory` keeps a `Provider<b_2>` field called `compositeDisposableProvider`. The same type appears in the constructor, in the static `create` method and in `newInstance`, and `newInstance` passes that value on positionally to the `GetPostUseCase` constructor. The parameter name says it is a composite disposable, but the declared type is `s40.b_2`, an unclear name. Anyone wiring this factory by hand, or reading its signature, has to guess what goes there. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it everywhere `b_2` appears. That means the field, the constructor parameter, the `create` parameter and the `newInstance` parameter.

I am not adding an alias or a wrapper that keeps `b_2` alive. That would leave two names for one concept and keep the unclear one in public signatures. A plain type swap is cleaner.

The Javadoc says the argument order must match the `GetPostUseCase` constructor, so I keep the order exactly: repository, composite disposable, thread executor, post-thread executor. Only the type changes. The sibling factories need the identical edit: `GetPostsUseCase_Factory`, `DeletePostUseCase_Factory`, `CreatePostUseCase_Factory` and `GetCommentsUseCase_Factory`. Otherwise some factories accept one type and others another. Those use-case constructors, and whatever module provides the disposable, also have to take and supply `CompositeDisposable`, and I still need to check that. Any remaining reference to `s40.b_2` elsewhere also needs a look.

A compile of the project is the main check. A small test should build each factory from providers of a real `CompositeDisposable`, call `get()`, and confirm the use case receives that same instance in the right position.